The medicine details screen is hard to maintain because the details object's accessor names don't describe what they hold. The description comes from a "route" getter, the INN from "dosage", the country from "strength", indications from "manufacturer", contraindications from "brand", and so on. Anyone changing this screen or its share text has to trace each value back to the database query to know what it really is, which invites wrong wiring. I want every field and accessor named for the data it carries, used consistently by the screen and its callers. Every view and the shared text must show exactly what they show today.

Today the details fragment fills each view from a getter whose name has nothing to do with the view. descriptionView reads getRoute, mnnView reads getDosage, companyView reads getForm, countryView reads getStrength, dopInfoView reads getIndication, and the dosing regimen comes from getWarnings. The rest follow the same pattern: pharmacokinetics from getPregnancy, the drug form from getImageUrl, interactions from getPrice, dispensing from getBarcode, storage conditions from getUrl, the drug type from getUpdated, contraindications from getBrand and side effects from getUnit. Indications come from getManufacturer and land in a local variable called dosageForm, which adds to the confusion. There is also a bare drugInfo.getUnit() call whose result is thrown away.

The root cause is in the model. The database helper fills MedicineDetails by column position. Its own comment says index 1 is mnn.name, passed to setDosage, and index 26 is tradenames._id, passed to setCount. The data is correct and only the names are wrong. So the fix belongs at the source: I rename the fields, getters and setters of MedicineDetails after the columns they receive. The id that feeds the analogs list becomes a trade-name id instead of "count".

I considered leaving the model alone and adding comments in the fragment, or rewiring views to other getters. Comments would drift again, and the existing ones already show how much explaining the bad names need. Rewiring would change what users see. What I want is a pure rename: each view stays bound to the same cursor column it reads now, only under an honest name. That lets me check the whole change mechanically. Every old getter maps to exactly one new getter, in the same slot the database helper fills.

The edge cases are mostly inherited and must not move. The string getters map null to "", so the isEmpty guards around each share-text section still behave the same. The dosing regimen and side-effect strings still get their bold HTML labels before Html.fromHtml, and the share text still carries those tags as it does now. The contraindications still split on commas before formatDashed. The composition block still reads the INN and only acts when a "(" appears after at least one character. The int id and trade-name id stay primitives that read 0 when unset, so the comment on them just needs the new name. I'll rename the misleading dosageForm local to indications and drop the discarded getUnit() call. Both touch no output.

Other callers must change in step or the build breaks. The history and favourites lists in ActionBarMain use getStrength as the subtitle, which becomes the country getter. getCount, passed as parentId for the analogs list, becomes the trade-name id getter. In the database helper, the local called medAlarm and every positional setter call need the new names, and the index comment must be updated to match. Anything else that calls the old accessors still needs a look before I drop them, since keeping both sets would defeat the purpose.

A test should pin the mapping down, not the names. Load a medication whose columns all hold distinct values. Then assert that each details view shows the value from the column it showed before, and that the assembled share text is character-for-character what it was: section order, labels, HTML tags, "\r\n" separators, and the skipped empty sections. A second check should cover the analogs list, confirming it still gets the tradenames._id value as its parent id, and that the history and favourites subtitles still show the country.